The rename dialog's click listener is out of step with the rest of the file browser. It still refers to the old browser type, the old helper and overlay packages, and several member names that the other listeners no longer use. As a result it does not fit, and probably does not build, alongside code that now works against the list adapter and the shared overlay holder. Opening the rename dialog should behave exactly as before. It should replace the current overlay, hide the bottom bar, clear the selection and redraw the list, with cancel closing it, while using the same types and calls as the sibling listeners.

Right now `RenameDialogClickListener` holds a `FileBrowser` and imports `UiHelper` from `helper` and `OverlayHolder` from `overlay`. It styles the panel with `styleBackground` and wires the cancel cell to a `CancelClickListener` with action 3. It publishes the dialog root through `OverlayHolder.current`, removes `presenter.previous` from the container, and refreshes through `browser.refresh()`. The neighbouring listeners have already moved on. `FileActionListener` and `MenuClickListener` now clear `adapter.selection` and call `notifyDataSetChanged()` on a `FileListAdapter`. `FileActionListener2` imports `helpers.UiHelper` and `app.overlay.OverlayHolder` and calls `setRoundedBackground`. This class is the odd one out, so I am bringing it onto the same names instead of keeping compatibility aliases for the old ones. Aliases would only preserve two parallel vocabularies.

The browser field and the constructor parameter become `FileListAdapter`. Its `selection` set and `notifyDataSetChanged()` match what the other listeners use, so clearing the selection before the redraw still means the list shows nothing selected. The panel styling keeps the same arguments: white fill, transparent stroke, `margin / 5`, and 20. Only the method name changes. For the overlay holder, the static slot becomes `panelView` and the instance's outgoing view becomes `root`. The cancel cell moves to the generic `ClickHandler` that this file already imports. I am assuming its action 4 is the cancel/dismiss behaviour the old listener's action 3 gave, but I still need to check that against `ClickHandler`'s switch before relying on it.

The behaviour I must keep is subtle. The static reference is assigned even when `container` is null, and in that case nothing is attached. When a container exists, the new overlay is added before the old root is removed, so the container never goes empty. The bottom bar uses visibility 4 (INVISIBLE) so layout does not reflow. The cancel listener stays on the whole half-width cell, not just the label.

Every caller that builds this listener now has to pass a `FileListAdapter`, and those call sites still need a look. A test should pin down several things. With a container, the dialog root ends up attached and `presenter.root` is gone. The bottom bar is INVISIBLE, the selection is empty, and the adapter was notified. With a null container, only `OverlayHolder.panelView` is set. Tapping beside the cancel label dismisses the dialog.